When a tripod's self-timer runs out, the photo does not arrive on the tick the countdown ends. The client first switches its view to the tripod's viewpoint and only captures and delivers the map on the following tick, so for a while the player is left looking through the tripod and the filled map shows up a tick late. The photo should be taken and handed to the photographer within the tick the timer fires. This matters for timed shots and saved timers reloaded from disk, and it keeps the view switch as brief as possible.

Today, once the timer expires, the client ends up with a Marker as its camera entity and its camera type forced to FIRST_PERSON, and the image is grabbed on the next tick. The tests encode this. The reload test asserts the camera entity is a Marker right after h.tick(80), then ticks once more. The capture test checks the Marker's position, yaw and FIRST_PERSON straight after h.tick(200), then ticks once more before comparing the captured square with CameraScreen.getLastCapturedPhoto(). The flash test ticks 201 for the same reason. So the tripod viewpoint stays on screen for a whole extra tick, and the photo lags behind the trigger.

I want the switch, the capture and the restore to happen as one step, finished by the end of the tick the trigger fires on. The Marker and the forced first-person view should only be in place while the capture is running. I plan to keep that sequence in a client helper, TripodPhotoCapturer, with an isCapturing() query, rather than keep scattering view changes through the tick handler. One alternative is to keep the current deferred flow and just assert later. That leaves the visible lag. Another is to render immediately without swapping the camera entity, but the framing would then be wrong. Scoping the swap to the capture handles both problems. The edge cases: the original camera entity and camera type must both come back, including a third-person setting like THIRD_PERSON_BACK. A timer restored from a saved block entity must still reach the saved photographer.

The tests have to change shape. After the tick that fires, the view is probably already restored, so asserting on h.client().getCameraEntity() afterward no longer says anything. Instead, I'll register a ClientTickEvents.START_CLIENT_TICK listener. The first time it runs while isCapturing() is true, it records the camera entity and camera type. The test then checks that recorded Marker sits at 0.5, 64.38, 0.5 with yaw 135.0 and that the recorded type was FIRST_PERSON. That pins down what the capture actually saw, not a leftover state.

The reload test should assert that slot 0 holds a FILLED_MAP straight after h.tick(80), with no extra tick. The capture test keeps its pixel comparison of the 480 by 480 square against the last captured photo, now after h.tick(200). The flash test drops to h.tick(200), which confirms the flash-on conversion still differs from the flash-off one on the exact tick.